The tablet screens pass a bare literal 273 as the last argument every time they create a content fragment: news, web, gemist, media, about, feedback, filter and episode fragments. That value should come from one shared place so the call sites cannot drift apart and readers can see what it means.

Right now the activity's initial news fragment and every branch in the menu fragment's item handler that creates a fragment call newInstance with 273. So does the navigation-item path, and the gemist fragment's episode launch does too. Nothing says what the number stands for. Changing it would mean hunting down each copy, and missing one would quietly give a fragment a different id. I want a named ID on ROFragment, the common base these fragments use. Every call site then refers to ROFragment.ID, or just ID inside subclasses such as the gemist fragment.

The constant has to equal 273 so behaviour stays the same. Whatever reads this id on the other side probably still needs a look. In this activity I only need to import ROFragment and swap the literal. A quick check should confirm that no 273 remains in the tablet code and that the created fragments still get the same id.